When a session reuses its cached USIRAC_GET_TRANSACTION_DETAILS_cl runtime, INSTANCE hands it back without running init. Its variables keep whatever a previous call left in them, which can leak into later calls. Every INSTANCE call should give a runtime whose variables are freshly initialised.

Today INSTANCE looks up the runtime cached in the session. When the cache returns null, it builds a USIRAC_GET_TRANSACTION_DETAILS_cl and calls init(currentSession) on it. When a cached instance exists, it is returned untouched, so init runs only once per session. The state left by the last call carries over. The fix is to take init out of the null branch and call it on every path. For a new instance, init creates the variables. For a cached one, it resets them. I am keeping the cache, because rebuilding an object each time would throw away the reuse it exists for. I am rewriting the doc comment to state the new behaviour.

The same pattern runs through many other runtime classes, and each one needs the same move. That includes variants with an early return, such as AA_GET_LABEL_FORMLETS_cl, and else-branch forms. One assumption still needs a look: that jRunTime.init is safe to call again on an already initialised instance. A test should call INSTANCE twice in one session, dirty a variable between the calls, and check that the same object comes back with that variable reset.